The high-school activity export has several flaws. When a student has no guardian home number but has a mother's home number, the exported phone carries the wrong area code, and it may come out blank. A student record whose current grade isn't a clean integer throws, so the record is not handled gracefully. A field value that contains a double quote also produces a malformed line in the quoted, delimited output. The export should give correct mother home phones, tolerate bad grade values and emit properly escaped quoted fields.

There are three separate defects in this logic. The first is in the phone selection. When stmhomeph1 is present, the code builds the number by joining getValue("stghomeph") to stmhomeph1, which takes the guardian's area code and not the mother's. It should use stmhomeph. That column is also missing from the query's select list, which names stmhomeph1 but not stmhomeph, even though the cell-phone columns list both parts. So I need to add stmhomeph to the query and switch the concatenation to it. It's probably worth checking afterward that getValue handles a column that is missing from the result set. If it doesn't, that would explain why this went unnoticed.

The second defect is in stgradeI. It is parsed from currstugradeS outside the try block that works out the graduation year. A blank or non-numeric grade therefore throws before that try, and its catch never runs. I'll initialise stgradeI to 0 and move the parse inside the existing try, so the same failure path covers it. The edge case is that stgradeI stays 0 on failure. Any later code that reads it should be checked for how it treats 0.

The third defect is in the output writer. It wraps every field in double quotes, but a value that already contains a quote breaks the field. The usual CSV convention is to double embedded quotes, so I'll replace each quote in valS with two quotes before wrapping. validateChars already turns line breaks and tabs into spaces, so quotes are the only thing left to escape.

Tests should cover three cases. A record with only a mother home phone should export her own area code. A grade of "K" or an empty grade should not throw. A value containing a quote should round-trip through a CSV parser.